The browser's page-handling code no longer fits the screen and page-layout classes it drives. It still calls the old methods and fields for installing a page, refreshing soft-key commands, reading the view height and reading a page's height. Browser should work with the current screen and layout API, so that loading, refresh, and the "taller than the screen" relayout behave as before.

Browser talks to its display through setLayout, update, a pendingLayout field and getViewHeight(), and asks the page for pageHeight. The screen now holds the current page as mapView, exposes viewHeight directly (the canvas height minus the status line), and refreshes its commands via updateCommands(). LayoutBlock tracks the bottom of laid-out content as contentHeight. So I'll point each call site at those members rather than adding old-style wrappers to the screen, since nothing else seems to need the old names. That covers the empty-page path, refresh, startLoading and the load-finished callback. The load-finished callback clears mapView, runs gc, and installs the new page, so the old page can be collected first.

The sensitive spot is the scrollbar check. The page is laid out again at getWidth() - 8 only when contentHeight is strictly greater than viewHeight. This has to use the same quantities the screen's paint uses to decide whether to draw the scrollbar, or the two will disagree. A test should load one page shorter than the view and one taller. It should check that only the taller page is relaid out at the narrower width, and that history.items gets emptied in that case.